Tests that need a device camera, such as the camera preview view test, have to register Robolectric's camera2 cameras by hand in their setup. That means repeating the camera-characteristics boilerplate wherever a camera is needed. The Flutter test script should be able to set up the device's cameras itself, a back camera "0" and a front camera "1", with a single script command. Camera-dependent tests would then read like the other scripted steps and share one consistent camera configuration.

FlutterScript interprets text commands such as "set", "wait", "launch", "view" and "dispose" against a Robolectric application. Today there is no command that prepares cameras. CameraPreviewViewTest builds two ShadowCameraCharacteristics itself in setUp. Index 0 faces back with sensor orientation 90, and index 1 faces front with 270, both at hardware level FULL. It registers them with the shadow CameraManager under ids "0" and "1". I want to move exactly that configuration into a new "cameras" command in the switch, so any script-driven test can call s.run("cameras") before "launch". I'm keeping the same values so the existing test's expectations about ids and facing still hold. The CameraManager comes from application().getSystemService, so the cameras land on the same application the script launches against. This needs the Context, CameraCharacteristics, CameraManager and ShadowCameraCharacteristics imports here, and those imports can go from the test.

The command takes no arguments. Parameterising the count or orientations isn't needed yet, and the comment records the back "0" / front "1" convention. Running it twice would probably call addCamera again with the same ids; that still needs a look, but tests run it once in setup. In the test I also add s.finish() in tearDown, after the dispose, so the script is cleaned up. The test should confirm that the surface view still opens the camera through LVRTCEngine once cameras come from the script command.